Hints are queued and dismissed by bare numeric IDs such as 1130, 140 and 4150. These scattered magic numbers make it hard to tell which hint is which, or to keep queueing and dismissal in step. Each call site should say which hint it means.

In IntencaoCamareira, the constructor clears pending hints and queues hint 1130 for the cleaning request. Once everything has been answered (fJaRespondeuTudo), it clears pending hints again and queues 140 and 4150, then sets the room's pTimeoutCamareira to 1000. Jogo dismisses 140 when the maid area is clicked. Nothing ties those two literals together except their value. I'm giving every hint a named constant on Hints (LIMPEZA, LIMPEZA_CAMAREIRA, LIMPEZA_NUM) and changing every caller across the game in the same pass, including the phones, the checkout and copa intents, and Jogo's temHintPara and dispensarHint calls. That way queue and dismiss use the same symbol.

The constants have to keep the existing numeric values. The leading digits may drive the check in temHintPara, which probably groups hints by screen, so renumbering could change when a hint appears. I'm keeping the order of the calls and the timeout as they are. A test should assert that the constants equal the old literals and that this flow still queues the same IDs in the same order.